The pay-history filter screen's date-range picker no longer fits the date helpers and dialog it depends on. Those helpers and the picker are being aligned across the finance screens. The picker should still open on the currently selected start and end dates.

In clickTime, the filter activity turns its startTime and endTime strings into the picker's initial range through DateUtils.parseDate with the "yyyy-MM-dd" pattern. It passes them to DialogBuilder.forDateRange along with 2005 as the earliest year. The shared date helpers and the list activity are being changed together, and the list screen now uses the PayFareHistoryContract view callbacks. The parsing call I use here has to match. The helper that gives epoch milliseconds is parseMillis, so I call that for both bounds and keep the pattern, the 2005 floor and the showRange callback as they are.

I still need to check that forDateRange really expects long millisecond values. I also need to check what parseMillis returns for an empty or malformed string, since either field could be blank. A test should open the picker with known start and end dates and confirm it shows exactly those days. It should also confirm that confirming a range writes back "yyyy-MM-dd" strings.